The activation screen reports connection failures through two helpers whose names (c_2.c() and d_2.b(...)) say nothing about what they do, and they live in a package (b.h.a.a.e) outside the app's own code. Anyone reading the activation flow cannot tell that one call registers the current screen and the other shows a no-internet notice. I want these helpers to have clear names and to sit with the app's other extras, with no change in behaviour.

In Activation, the connect-status request chain uses doOnError to call c_2.c() when a request fails. In onCreate, after instance = this, the screen is registered with d_2.b(instance) on the path that does not go straight to LoginActivity. A comment there warns that instance must be set first, because otherwise the registration would get null. d_2 only keeps a static BaseActivity screen. c_2 probably calls showNoInternet on that screen, but I still need to check what it does before I replace it. I'm moving d_2 into com.taltator.flitrack.vts.extra as ConnectionErrorScreen, with set() in place of b(). The error path becomes a new ConnectionErrorNotice.show(), which calls showNoInternet only when a screen is registered. Because it checks for null, an error before registration still does nothing instead of crashing.

Putting both classes in the same extra package keeps the package-private screen field reachable without making it public. I'm not merging them into one class, so the two jobs, registering and reporting, stay as separate call sites. The comment about ordering needs the new name too. Other callers of c_2 or d_2 across the project need a look, and c_2 can go only once nothing uses it. A test should check that show() with no screen registered does nothing, and that after set() it calls showNoInternet on that activity.